Several activities, fragments and adapters set data-binding variables by raw integer ids, such as 21 for the font style and 9 for a page title. These numbers are assigned by the build and can shift whenever a layout variable is added or renamed. When that happens, a value lands on the wrong variable or is silently ignored. Every variable should be bound by its declared name so the bindings stay correct across layout changes.

In the language settings screen, the Simplified/Traditional state is pushed into the binding with setVariable(21, 1) or setVariable(21, 2). This happens at startup and again in each of the two language click branches. The 21 is only a guess at what the generator assigned to the fontStyle variable. setVariable accepts any int and returns false for an unknown id, so a renumbering would not break the build. The UI would just stop updating. The same fragile pattern runs through the settings screen (16, 21, 22), the title-bearing activities (9), the adapters (15, 17, 28) and the mine and course fragments (12, 23).

The fix is to use the generated BR constants, so here I import com.bellabex.app.BR and pass BR.fontStyle. I prefer that over calling the typed setter the binding class generates. It keeps the existing generic setVariable call shape, and it also works where only a plain ViewDataBinding is available, as in the adapters. The branching logic does not change: a stored 1 means Simplified, and any other value shows Traditional. Each file that uses literals needs the same import and swap. Stale comments that cite the numbers, such as "绑定变量 21", probably deserve a look too. A test should check that toggling each layout updates the bound fontStyle, and that setVariable returns true for every id used.